In IxtetorManager, several methods store a value in a local variable only to return it on the next line: the network selection result, the shared-preference commit result, and the saved version code. This is noise that static analysis flags. The methods should return the expressions directly and behave exactly as before.

Three methods in IxtetorManager end the same way. After the uninitialized check, the network selection method assigns delegate.selectNetwork(ni) to topNetworkInfo and returns it. The version-saving method assigns the result of commit() on the preference editor to ret and returns that. The version-reading method assigns pref.getInt("VersionCode", 0) to code and returns that. None of these locals is read anywhere else or given a meaningful name, so each one only adds a line. I am returning each expression directly.

Behaviour has to stay exactly the same. The IxtetorException guard still runs first. commit() still writes synchronously and reports whether it succeeded. The default of 0 still applies when no version code has been saved. I am keeping the existing comments because they still describe the returned expressions. In the same cleanup, PriorityComparator stops wrapping priorities in new Integer. No new tests are needed; existing tests covering the saved version code round trip and the selectNetwork delegation should pass unchanged.